The plural helper in UiUtils is named getQuantityString2. The odd suffix hints that another variant exists and makes call sites harder to read. It should carry the plain name getQuantityString so every count label calls one clearly named helper. The plural output must stay exactly the same.

UiUtils.getQuantityString2 takes a possibly null Context, a plurals resource id and a quantity. It passes the quantity twice to the resources' getQuantityString, once to pick the form and once as the format argument. When the context is null it falls back to the application's resources. The "2" in the name is unclear and adds nothing. I am renaming the method in place rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same behaviour, and the goal is one obvious name. The body stays untouched.

Every caller has to move in the same change, or the build breaks. That covers this view holder's album count, its sibling holder, CreateAlbumFragment's photo counter, BaseFilesFragment's selection title and ContactsHomeFragment's backup-age text. Any other users of the old name still need a search across the project. A test should check that a quantity of 1 and a larger quantity pick different forms and print the number. It should also cover the null-context fallback.